On a new install the translator screen starts out empty. The language database holds no languages until something writes them, so the language picker has nothing to offer and the language bar above the editor stays blank. Even once languages exist, the bar does not show the source and target languages of the current translation item. A fresh install should come with the default languages already present, and the bar should show the item's languages as soon as the screen opens. The translate tests should cover this install state and stop seeding languages by hand.

Today the "language.db" Room database is built in two places: `LanguageDatabase.getInstance` and the `Context.languageDao()` helper. The second adds `MIGRATION_1_TO_2`; the first adds nothing. Neither registers a creation callback, so a newly created file has an empty language table. The base observer in `BaseTranslatorActivity.observerData` watches `viewModel.translatorItem` but does nothing with it, and its comment says so. The languages of the current item never reach `languagePickerView`. That is why the bar is blank. The tests hide the empty database by inserting French and English through `LanguageRepository.saveLanguage` before they build the activity.

I want the defaults written at the moment the database file is created. `AddDefaultLanguage` already has a `migrate(db)` that takes a `SupportSQLiteDatabase`. I can call it from a Room `Callback.onCreate` and keep that callback as one shared `defaultLanguages` object on `LanguageDatabase`. Reusing it means a new install probably ends up with the same rows as an upgraded install, and the list lives in one place. I could have the repository check for an empty table at startup and insert then. That adds a query on every launch and a race with the first read, and it would duplicate the default list. The callback runs once, inside Room's own creation step.

Both builders need the callback. The process keeps one instance, and whichever path builds it first wins, so if only one builder had the callback, seeding would depend on which code touched the database first. `onCreate` runs only when the file is created, not on each open. A user who already has the file does not get the defaults again from this callback; whether they get them depends on the migration path, which still needs a look.

For the bar, the base observer should pass `item?.sourceLanguage` and `item?.targetLanguage` to `setSourceLanguage` and `setTargetLanguage`. The item can be null, so I need to check that the picker view accepts null and clears its labels. Subclasses override `observerData` and call super, so they get this behaviour without other changes. I'll update the comment, since the base observer will now do something.

In `TranslateTest` I'll remove the manual seeding, the `language(name, code)` helper, and the imports that only served them: the repository module, the repository, `RuntimeEnvironment`, `BuildersKt`, `EmptyCoroutineContext` and `io`. The class comment will say the tests run against a new install with the default languages only. The translation test keeps its flow and now relies on the seeded defaults.

The picker test gets a new name to match what it checks. Room loads on a background thread, so it should not idle the looper once and hope. It should wait until the bar's target language is non-null and named "English". That pins both the seeding and the observer wiring. I expect the default item's target to be English, but I still need to confirm that against `AddDefaultLanguage` and the default translator item. The test then opens the source picker, types "Fre", and checks that only French entries show and that the filter value is "Fre". Together these show the default list is present and searchable by name without any test setup.